The player list's row icons are loaded through calls into a package named b.e.a, using one-letter classes and methods (t, x, e, a(), b()). Nobody can tell from reading the adapter what each step does, and it cannot be kept in step with the image library's documented API. The adapter should read as plain image-library calls under their usual names. Each row should behave as it does now: a square face icon with the user-icon fallback.

Right now the adapter builds a request with t.a(context).a(url), where the URL is the base URL plus item.getImageName(). It calls b and a with R.drawable.icon_user, then a with NetworkUtil.dpToPx(context, 30) for both sides, then b() and a() with no arguments. Last, it calls a(vh.iconView, new ImageCallback(vh)), where ImageCallback implements b.e.a.e with empty a() and b(). The names say nothing about what each step does. From the arguments and the order, I read them as placeholder, error, resize, center crop, no fade and load into the view with a callback. That sequence matches Picasso's RequestCreator, so I am switching to Picasso.with(context).load(...), placeholder, error, resize, centerCrop, noFade and into. ImageCallback will implement Callback with onSuccess and onError.

The mapping has to keep the order and arguments exactly as they are. centerCrop only works with a resize, and both sides stay 30 dp, so a density of 2.0 still gives a 60x60 square. The try/catch that swallows every exception stays, so a failing request leaves the title and the current icon alone. The callback stays empty and does not keep the holder. The build must declare Picasso in a 2.x version that has with() and a no-argument onError(). Other code that still refers to b.e.a needs a look, because it would probably break or pull in a second copy. A test should check that binding a row requests baseUrl + imageName with icon_user as both the placeholder and the error image. It should also check the square dpToPx(30) resize and that the row's title is unaffected when a load fails.